Each accordion item should be able to run its own click callback when its header is tapped. Today only the accordion-wide onItemClick fires, which forces callers to map indices back to items. The per-item callback should fire alongside the existing expansion toggle and index report.

Right now WrappedItem passes toggleItemExpansion straight through as toggleExpansion, so a header tap only flips the expansion state. The accordion-level onItemClick reports the index and expanded flag. Nothing on the item itself gets a say. The callback should belong on LumiAccordionView.Item as an optional onClick, so items that don't set one behave as before. I'll wrap toggleExpansion so it calls toggleItemExpansion first and then item.onClick?.invoke(). That keeps the existing behaviour and ordering intact, and I don't have to thread a new parameter through the header composable.

I still need to check how Item's constructor is shaped. The content lambda is trailing, so the test passes onClick by name before it. The test should keep asserting that tapping "Meals" yields taps of 1 to true. It should also assert that only the Meals item's own callback fired, once, and that Baggage's did not.